The in-app web pages (activities, offers and others) are opened with a URL that carries the user's name, kindergarten name, agent name, chosen address and search keyword. Today these values go into the query string as raw text, so Chinese text or any value containing `&`, `=` or a space can reach the page garbled or split. Each value should be properly percent-encoded so the page reads back exactly what the app sent.

Separately, tapping the "more"/share button on a web page before that page has said what to share should quietly do nothing, not fail.

Today the web activity builds its page URL by joining parameters as plain text: `uid`, `uname`, `uphone`, `kid`, `kname`, `did`, `dname` and `srcType`, then `tags`, `address` and `keyword`. The tests pin this down. The expected base for the activity page contains the literal strings 王小明妈妈, 阳光幼儿园 and 城东代理. After a search, the expected URL ends in `address=西湖区&keyword=绘本`. None of these values is escaped, so a value containing a reserved character would break the query string. A name with an `&`, for example, would start a new parameter. Non-ASCII text is left for the WebView to deal with however it chooses.

The fix is to encode each value on its own as it is appended. Encoding the finished URL is the wrong approach, because that would also escape the `?`, `&` and `=` that separate the parameters. `Uri.encode` fits this need. It escapes everything except the unreserved characters, so an `&` or `=` inside a value cannot be mistaken for a separator.

Empty values still encode to nothing. The expectation `&tags=&address=&keyword=` therefore keeps exactly the same form, and so does `tags=t12` after a column is picked. Numeric values such as `uid`, `kid` and `did` also come out unchanged. Every call site that builds one of these page URLs needs the same handling. This includes the offers page opened after returning from login, whose prefix carries the name, and the address built from the province/city/county choices. I still need to check each builder in the activity so that none appends a raw value.

In the tests, I build the expected strings with `Uri.encode` rather than hard-coding percent sequences. This keeps them readable, and it states the rule directly: each value is encoded, nothing else is. Under Robolectric this uses the framework's own encoder, so the test and the app agree on details such as uppercase hex digits. The loop over the province/city/county combinations has to encode the expected address string `c[3]` in the same way. Otherwise every combination containing Chinese text would fail.

The share button is a separate problem. The page sends its share data (title, image, link, description) through the `todetail` call on the JavaScript interface named `control`. Until that call arrives, the activity has nothing to share. A tap on `webview_more_img` in that window probably works on empty fields today. It should simply do nothing. I'll guard the click handler so that it returns when no share data has been received yet.

For the test, I click the button after the page has finished loading but before `todetail` is called. The test then carries on to the existing checks that the button becomes visible and works once the data arrives. If the early tap misbehaves, the test fails at that point. The encoding expectations belong in the same tests that already cover column picks, search results and the login round-trip. That way each path that rebuilds the URL is covered.